The projectile class no longer builds against the rest of the client. Over time the shared utility, graphics, character and entity APIs it uses have been given new names, but this class still calls the old ones. Its random helpers, rectangle overlap test, character effect list, path-point flag, body-part lookup, facing field, drawing and hue calls, and its entity overrides are all affected. Projectiles must compile again and behave exactly as before: the same spawn patterns, hit tests, trails, ghost and held-weapon drawing, and draw layers.

The projectile class is full of calls to members that have since been renamed. It uses ninja_Util.randomBetween and randomBoolean when building shards, drop counts and wait ticks, and rectsOverlap in all three hit tests. It adds effects to a character through effectList. isBlocked reads currentPoint.active. It takes body parts from owner.partList and reads or writes owner.facing and ally.facing. When painting it calls the old graphics methods: setHueFilter, resetFilter, setAlphaPercent, the rotating flag, and ninja_ImageDrawer.drawRotated. It also overrides paint, getTitle, getDescription, paintOverlay and getDrawLayer on Entity. Because the other classes now use different names, none of this resolves.

The fix is to move every call over to the current names and leave the logic alone. The mapping is: randomRange, randomBool and intersects on ninja_Util; effects on ninja_Char; visible2 on the marker; getDrawParts() on the owner, which the ghost-drawing branch already uses about a hundred lines further down. On the graphics side it is applyHueShader, endShader, setAlpha, the flipped flag and ninja_ImageDrawer.drawImage. The Entity overrides become draw, getLabel, getInfo, drawShadow and getLevel. In the draw guard, isDrawingSuspended becomes isDrawingDisabled and ninja_Config.isEnabled becomes isFlagSet.

I could have added compatibility aliases under the old names in the utility and graphics classes. That would leave two names for every operation, and the @Override methods cannot be kept alive with aliases anyway, because the base class now declares the new ones. Renaming at the call sites is the cleaner choice.

Two spots need more than a name swap. The facing field is gone. Where the ghost is drawn, the mirroring test becomes owner.direction == 3. Where a held weapon turns its carrier, the old code copied direction into facing, and the closest field now is state, which needs a (byte) cast on direction. I want to confirm that state is really the field the character's renderer reads for facing, and not an unrelated action state. If it is the wrong field, the carrier will stop turning toward the weapon.

The second spot is the kind-8 afterimage path. There I assign startPos from a new Position.of(end.x, end.y) instead of from end directly. This is probably a type mismatch between the marker and startPos, and copying the coordinates also stops the parent and every shard from sharing one mutable object. The ghost should still draw at the same spot.

The shard spawns, drop counts and wait loops depend on randomRange having the same bounds as randomBetween. The nearby comments describe ranges such as 10..49 and 5..8, and I will check them against randomRange's actual bounds, because an off-by-one there would quietly change how long shards hover and how many drops fall. In the same way, intersects has to take the same left, top, right, bottom argument order as rectsOverlap, or every hit test breaks. The first check is that the project compiles with the @Override annotations intact. After that, a test should pin that randomRange stays inside the documented bounds, that intersects gives the same result as before on touching and separate boxes, and that getLevel still returns 7 for type 78 and 1 for every other type. A manual run of a hue-filtered type (63, 65 or 66) and a held weapon would confirm the shader reset and the carrier turning.